In the room-selection test, the helper that gathers every piece of text in a dialog is called `find`. That name suggests a lookup rather than a text dump, so the confirmation assertion reads misleadingly. The helper should have a name that says what it returns, keeping the tests easy to read.

In HouseApplySelectRoomTest, a private static helper takes an android.app.Dialog and walks its decor view through `collect`. It appends all the text it finds into a StringBuilder and returns the result as one String. The assertion then checks whether that string contains "武林人才公寓1幢5502". Calling this `find` is misleading, because nothing is searched for or returned as a view. Other tests in the suite already use `texts` for helpers that gather the text of a view tree, so I'll rename the helper to `texts(Dialog)` to match.

The behaviour stays exactly the same. The parameter, the `collect` call and the return value do not change. The only other edit is the single call site in the select-room flow. Since this is a private static method, nothing outside the class depends on the name. The existing assertion on the confirmation dialog text is what pins this down. It should pass as before, and no new test is needed.